Two Robolectric test classes, RegisterActivityTest and CheckCnActivityTest, each declare their own top-level OfflineGeocoder shadow class. The two copies are named the same but written slightly differently, and they sit in separate test files. There should be a single offline-geocoder shadow in the shared UI test support code so both tests use one definition and stay consistent.

Right now the register test defines a class named OfflineGeocoder. It is annotated @Implements(Geocoder::class), and its getFromLocation throws IOException("offline"). The CheckCn test has its own version with the same name, and that one throws IOException("Service not Available") and carries a longer doc comment. Both files import Address, Geocoder, Implementation, Implements and IOException only to declare this shadow. If the two sit in one package, their top-level names collide, and even if they don't, the duplication invites drift.

I will move one copy into the shared test-support file in com.tordelix.k_vision.ui, the file that already has answerAsksAgain and the dialog helpers. I'm keeping the CheckCn variant with the "Service not Available" message because it reads closer to a real device error. The needed Android and Robolectric imports go into that file, and both tests then import com.tordelix.k_vision.ui.OfflineGeocoder and drop their local imports. I should check whether any assertion depends on the "offline" message text. The @Config shadows references probably don't need to change, since they resolve the class through the import. The existing tests running green is the check here.